Handler message codes are written as bare numbers like 200, 201, 232 and 234, both in the service calls that send them and in the activities' switch statements that receive them. Nobody can tell what a case means, and a typo quietly misroutes a reply. The codes need readable names that both sides share.

Right now UserInfoService passes literal success and failure codes to HttpUtil.post, for example 204 with 201 for the live-match list and 234 with 201 for recharge. Each activity's setMsg then switches on those same literals. In the sign-in dialog, 230 carries the consecutive-sign day count and 232 carries the sign rules. The number has to match on both ends, but nothing ties them together.

I'll give each code a named constant in one class in the service http package, with names like STATUS_SIGNDAY_SUCCESS, STATUS_COMM_SUCCESS and STATUS_FAIL. Every sender and every case label will use them. Comments alone wouldn't stop drift between sender and receiver. An enum doesn't fit here either, because msg.what is an int and case labels need compile-time int constants.

Every constant must keep its current value (230 stays 230, 232 stays 232), so behaviour doesn't change at all. I still need to look at the other callers that use these codes. A test should check that each constant equals the literal it replaces.